On the assignment screen, the solberen submission content has an empty spot below the submit button: the submission help composes nothing, so students see no help text there. The help text should appear, drawn from the app's string resources, like the screen's other labels.

Today SubmissionHelp.Help has an empty body, so its call from DisciplineComposeLambda kind 8 renders nothing below the submit button. Its header comment says nothing reaches that kind, and so treats the empty body as harmless. That is probably wrong, since kind 8 is the submission content of the assignment screen, so I am rewriting the comment as well. The function takes no argument, so the text can't come from the caller. The nearest pattern is the caller's own labels: lazily made compose resources in strings.SolberenStrings, named after their field. I am adding a helpText entry there for "solberen_submission_help", alongside a noticeText entry for SubmissionNotice, which needs the same fix. Help then resolves the string with PlainViews.resourceString and shows it with PlainViews.text, passing the composer through.

I am not hard-coding a literal, because the back, label and submit texts already go through resources, and a literal would skip localisation. The help text's content is not stated anywhere, so the resource key has to exist in the app's string resources. That still needs a check, because a missing key would fail at lookup. A test should compose kind 8 and confirm that the resolved help string appears below the submit button.